The auth proto adapters hold unknown fields in a `Bytes` type from an unclear package (`bytes.Bytes` in some files, `mn.Bytes` in others). The Wire runtime they build on works with Okio's `ByteString`. The adapters should use that standard type throughout, so they line up with Wire's API and with each other.

PasswordCredentialAdapter decodes an EmailAndPasswordRequest. When reader.nextTag() returns -1, it takes the unknown fields from reader.endMessageAndGetUnknownFields(beginMessage) into a `Bytes` local and passes that to the constructor. In redact, it keeps both strings and starts from Bytes.EMPTY for the unknown fields. Wire's ProtoReader returns okio.ByteString from endMessageAndGetUnknownFields, and message constructors expect a ByteString for unknownFields. So the odd `Bytes` type is a mismatch. The simplest fix is to import okio.ByteString, type those locals as ByteString and use ByteString.EMPTY. I won't add a conversion layer between the two types.

The same swap applies across the sibling adapters in app.auth2 and in the classes that import mn.Bytes, and probably the message classes too. The old imports should disappear everywhere. I still need to check whether anything else refers to bytes.Bytes. A test should round-trip an EmailAndPasswordRequest that carries an unknown tag and check that its bytes are kept after decoding. It should also check that redact returns both strings unchanged with empty unknown fields.